The purchase-success page is drawn with a plain fallback layout instead of the full success screen, which needs the page to supply its style and button text. The success page should render in its configured design: dialogs, header band and icon, text, button and padding.

Today SubscriptionSuccessPage holds only its design, title, message and submitText. The full purchase-success screen reads the page as SubscriptionSuccessPage.style, a SuccessPageStyle, and reads the button text as button. Neither field exists, so PurchaseSuccessPage falls back to a Column that pulls colours, padding and text styles straight from design. I could rewrite the screen and its lambdas to read design and submitText, but they already expect style and button. So the page should provide them: style built once in the constructor as new SuccessPageStyle(design), and button set equal to submitText. With those in place, PurchaseSuccessPage can just call PurchaseSuccessScreen and let it take its view model from Hilt.

Both fields derive from the other arguments, so they stay consistent as long as every instance, including the mask-driven copy, goes through this constructor. That still needs a look. equals, hashCode and toString probably need no change because they derive from design and submitText. A test should check that button equals submitText and that style maps the design correctly: alertDialogStyle to overlayStyle, iconUrl to image, appIconStyle to imageStyle, descriptionStyle to messageStyle, plus background, title, button and padding. It should also check that a copy with a new design or submitText gets a fresh style and button.